In SerialPortUtil, a failed transfer leaves the instance stuck. If writing to or reading from the serial port throws an IOException, the busy flag for that direction stays set. Later connect or disconnect calls then refuse to run until the object is recreated. A failed send or receive should clear its busy state, so the port can still be disconnected and reused after an I/O error.

Right now send sets isWriting to true, calls mSerialPort.write, and only then sets isWriting back to false. Both recv overloads follow the same pattern with isReading around mSerialPort.read. If the underlying call throws, the reset never runs. The existing comments say so: a stuck isWriting makes disConnect refuse, and a stuck isReading blocks later connect and disConnect calls. The fix is to wrap each call in try/finally, clearing the flag in the finally block while the exception still propagates to the caller. I'm doing it that way rather than catching IOException and resetting there, because the exception shouldn't be swallowed, and finally also covers unchecked exceptions. In recv, the read result can be returned straight from the try. The timed overload keeps its waitTime adjustment before the flag is set.

The class comment and the method comments describing the stuck-flag behaviour have to be reworded, since that behaviour goes away. A test should use a serial port whose write and read throw. It should check that the IOException still reaches the caller, that isWriting and isReading are false afterwards, and that disConnect then proceeds.